ChapterPagerAdapter extends an adapter base with an unclear name and depends on short, cryptic method names and a manager type. So it cannot be read or compiled against the real AndroidX fragment library. It should plug into ViewPager as a normal fragment-state pager adapter, so the reader's chapter paging works and can be maintained.

Right now ChapterPagerAdapter extends a class named r_2 and takes a j_2 in its constructor. It hands out pages through a method called a(int). Nothing ties these to androidx.fragment.app, so the pager contract is only implied. The fix is to extend FragmentStatePagerAdapter and take a FragmentManager. The item lookup gets renamed to getItem with @Override, so the compiler checks the override. The fragments list, the add-at-position helper and the count method stay the same. I am choosing the state-saving adapter over the plain FragmentPagerAdapter because the adapter probably stood on that base already. Switching would change how pages are kept and torn down.

Callers have to follow. PageChangeListener calls getItem(...) in onPageSelected where it used to call a(...), and ReadActivity passes in a FragmentManager. Any other caller of the old a(int) still needs a look. A test should check that getItem returns the fragment added at each position and that the count matches the list size.